The accessors on the Services record and the CDI producer methods that expose them carry names that do not match what they return. A TimeProvider is called certificateService, a ByteSink is called userService, a TokenStore is called profileService, and so on. Anyone reading an injection point or a producer has to check the type to know what it is, which makes the wiring easy to misread. Every component name and producer method name should describe the type it supplies, so the producer class reads plainly.

ServiceProducer holds a Services record and has a set of @Produces methods, each marked package-private. Each method returns one record component. For every method, the component name and the method name both describe a different "service" from the type being returned. producePrimaryService returns an Appliance. produceDirectoryService returns a ConfigurationStore. produceKeyService returns a RadiusClientFactory. produceProfileService returns a TokenStore. The names look like leftovers from a generic template and say nothing true about the objects. CDI resolves producers by return type, not by method name, so the wiring works. The problem is that it is easy to misread.

I plan to rename the twelve record components in Services to match their types. Most names follow the type directly: appliance, configurationStore, filterRegistry, eventService, and the factories. TimeProvider becomes clock and ByteSink becomes random, because those read better than the type names themselves. The canonical constructor in Services assigns each field by name, so its parameters and assignments have to be renamed to match. I leave its linkageStrings and Directory.initialize logic alone. In ServiceProducer, each produceX method gets renamed after its new component and calls the renamed accessor. I am not adding qualifiers and not changing visibility, so injection resolution should behave exactly as before.

Record accessors are public API, so every other caller of the old accessor names will break at compile time. I still need to search the project for those calls, for example primaryService() or tokenService(). The compiler will catch any I miss, which makes this a fairly safe mechanical rename. Reflection or string-based lookups of component names would not be caught, so I should check for those too. A test should build a Services instance with distinct mocks for each component. It should then check that each producer method returns the exact instance passed for its own type, so that no two components get swapped during the rename.